The session and screen helpers for tests live in the auth tests' own helper class, so tests for other areas of the app cannot reuse them. They should move into the shared testing package, so every area's tests can sign a user in and read the app the same way.

Right now AdminTest, like the other auth tests, takes app() and signedInAs from AuthSteps inside com.privelor.auth. signedInAs saves a Session for a RemoteUser and inits ApiClient. That means any test outside the auth package would have to reach into auth's helper class. Other areas probably need the same setup: sign in, post content as another user, read rows in a RecyclerView. So I am putting these in a public Steps class in com.privelor.testing, next to TestBackend, RemoteUser and Ui. Copying them into each area's own helper class would let the copies drift apart.

In AdminTest the static import of app and the openAdmin call move to Steps. The same goes for StartTest, SettingsTest, LoginTest and RegisterTest, including their nextScreen calls. waitWithClock stays in AuthSteps because StartTest still uses it there. The tests should still pass as before. Admin login has to land on AdminActivity with the same saved session.